The JS bridge components, including NetJSComponent, still take their host context as a type from the unnamed placeholder package. They should take the context type defined in the jsbridge runtime package instead, so the bridge depends on a real, properly packaged API.

Today NetJSComponent imports ActivityContext from the unnamed package and passes it straight to the BaseJSComponent constructor. The same type runs through every component: Log, KV, Nav, Clipboard, App, Toast, Share and others, as well as INativeComponent.invokeComponent and LoginService.addLoginListener. I can't move one class alone, because the constructor argument has to match whatever BaseJSComponent accepts. So I switch the import to com.calverex.smart.jsbridge.runtime.HybridContext and change the constructor parameter type. The constructor body still only calls super(arg).

BaseJSComponent itself stays imported from the unnamed package here. I still need to check that its constructor now accepts HybridContext, or NetJSComponent won't compile. I'm leaving BaseJSComponent, ErrorCallbackUtil and the connectivity receiver logic untouched to keep this a type-only move. The risky part is the code that constructs NetJSComponent, probably a component registry, which must now pass a HybridContext. A compile-level check plus a smoke test that registers NetJSComponent and starts its receiver is enough.